The gift list's cover image loading goes through the old nested builder entry point on ImageOptions, not the way the rest of the app now builds image options. It should move to the current builder entry point so the adapter stays in step with the shared image-loading code.

Right now GiftAdapter's bind code calls ImageLoader.INSTANCE.loadImage on the cover view. It passes options built through ImageOptions.ImageOptionsBuilder.create(), with R.color.color_c3c3c3 as both the placeholder and the error image. Other adapters, such as the photo preview one, are moving to ImageOptions.builder() with a chain of placeholder, error, resize and build. I want this adapter to use that same entry point so callers are consistent. It also should not depend on the nested builder's create factory, which is probably going away or already has.

The rest of the call keeps its current behaviour. The cover URL is still built from gift.getCover() + "", and the same grey colour still serves both roles. The try/catch around it still swallows failures. I should check that builder() returns something that supports placeholder and error with resource ids. I should also search for any other remaining uses of ImageOptionsBuilder.create(). A test would only need to check that a bound gift row still requests its cover with the grey placeholder and error colour.